Tapping a bookmarked question in the bookmark list opens the detail screen through a temporary workaround. That workaround looks the screen up by its class name string and builds the intent by hand, because the detail screen was not yet part of the build. The detail screen now builds together with the answer page. The bookmark list should open it directly, with no transition animation, passing the question id and list position and expecting a result back. The list must still refresh when a bookmark is un-starred.

Right now the click handler in QuestionBookmarkHolder casts itemView.context to Activity and builds an Intent with setClassName and the hard-coded string "jawab.soal.matematika.activity.BookmarkDetailActivity". It puts "id" and "position" as extras, calls startActivityForResult with request code 658, and then calls overridePendingTransition(0, 0). A comment says this is temporary until the detail screen joins with QuestionWebController, and the import of BookmarkDetailActivity is commented out. The detail activity is now compiled alongside the answer page, and its imports are moving to the util package. So I can reference BookmarkDetailActivity::class.java directly and drop the string lookup, which would fail only at runtime if the class were ever renamed.

The comment already names the intended call, a context-level startActivityForResultNoAnimation. I'm adding it to util next to startActivityNoAnimation. It casts the Context to Activity, as the inline code did, and shares the intent-building loop so extras keep the same typed put behaviour. questionId is a String and position is an Int, so both go through that loop. The request code stays 658 so the bookmark activity's result handling is unchanged. The Activity and Intent imports in the adapter become unused and go away. In BookmarkActivityTest I'll drive the real detail screen: un-star it via tv_mark, press back, and assert RESULT_OK. Then I'll feed its result intent back and check that the header list shrinks.